When a user picks an avatar image whose Uri cannot be resolved to a file path, the profile upload hangs silently. This happens when the query returns no cursor, the cursor has no "_data" column, or it has no rows. Nothing is queued, yet the upload is started anyway, and the user gets no error. The upload should report failure in these cases instead of stalling or crashing.

Today, after getting the Qiniu token, I query the picked Uri for the "_data" column. If the cursor is non-null I call getColumnIndexOrThrow, which throws when the column is missing. I also ignore the result of moveToFirst, so an empty cursor leads to getString on an invalid row. The cursor is closed only on the happy path. Unless an exception is thrown first, uploader.uploadNext() runs, even when no task was added. With an empty queue that probably does nothing useful, and the callback never fires, so the UI waits forever.

I'll switch to getColumnIndex and check for a negative index. I'll check that moveToFirst succeeds before reading and adding the task, and wrap the reading in try/finally so the cursor always closes. Then I'll branch on uploader.queue being empty: if it is, I call uploader.callback.onError(); otherwise I call uploadNext. Checking the queue covers all three failure paths in one place, instead of adding an error call in each branch. I still need to confirm that queue and callback are reachable from here and that onError takes no arguments. Tests should cover a null cursor, a missing column, and an empty cursor, each leading to onError, and a valid row leading to uploadNext.